Three problems on the help (SOS) path. When the reverse address lookup fails, the help message should still go out, carrying the rider's own position, instead of breaking because the result has no location. The help screen's map should be released when the screen is destroyed, not left holding the help point. Once `uploadLoaction()` has started the periodic location upload, that upload should stop when the location service is destroyed rather than run on. Each of these leaves a rider's emergency or background traffic in a broken or wasteful state, and each needs a test.

Today `HelpMsgContentActivity.onGetReverseGeoCodeResult` builds the help payload and reads latitude and longitude straight from `reverseGeoCodeResult.getLocation()`. A failed lookup has no location and no address, so that dereference throws and the nearby riders never get the message. The fix is to fall back to the rider's current fix from `HelpMsgListener.getmLatLng()` when the result has no location. The current fix is the point the lookup was asked about, so it is the honest thing to send. The address simply stays null, and `detailAddr` was already allowed to be null when there are no POIs.

The test for this should not depend on a live geocoder. I set the fix through `HelpMsgListener.setmLatLng` and type a message into `et_msg_content`. The list of nearby riders sits in a private `qizhes` field, so I fill it with `ReflectionHelpers`, using one rider `b` and a `QiZhe` bean built from JSON. Then I call `onGetReverseGeoCodeResult` with a bare `new ReverseGeoCodeResult()`. The test should check that the screen finishes and that the first message in the history between `b` and the sender carries the typed content plus exactly 45.75 and 126.63 in `lat`/`lng`. That proves the fallback coordinates went into the ext and not zeros or a crash.

For the map, the existing help-screen test builds `HelpMsgActivity` with `setup().get()` and throws away the controller. I keep the controller so I can drive pause, stop and destroy. Before teardown, the `chat_map` view should have one child, the help point; after destroy it should have none. That probably means the activity has to forward the lifecycle to the `MapView` (its `onDestroy` at least). That part still needs a look in the activity itself. The same check belongs in the map-pick test for `NimLocationActivity`.

The location service is the trickier one. `uploadLoaction()` starts an anonymous thread with `while (true)` and keeps no reference to it, so nothing can stop it. I plan to keep the thread in a field and interrupt it in `onDestroy`. The loop must then actually leave on interrupt. Whether its sleep catches `InterruptedException` and swallows it still needs a look, because swallowing it would keep the loop alive. The shared `RequestParams` also gains body parameters on every cycle, so each cycle should clear it before adding its own.

Testing the thread needs care because it is anonymous. I snapshot `Thread.getAllStackTraces()` before calling `uploadLoaction()`, as MainActivity does once bound. Then I wait for a new thread with a stack frame whose class name starts with `LocationServer`'s name, which also matches the inner runnable. After `server.destroy()`, I wait until that thread is no longer alive. The waits go through `waitUntil` so scheduling jitter does not make the test flaky.

One edge worth stating plainly: only the most recently started thread is held, so the test calls `uploadLoaction()` once. The `ReflectionHelpers` and `QiZhe` imports, and the `MapView` and `ReverseGeoCodeResult` imports, come in with these tests.